ProductChild types its options and variation value with classes whose names don't match the rest of the product domain model. The data-layer option type also shares a name with the GraphQL `ProductOptions` fragment, which makes the mappers confusing to read. ProductChild's options and variation value should use the consistently named product domain types. Its public accessors should keep their current names and behaviour.

Today ProductChild stores a `VariationValue` and a `ProductOptions`. Those types appear on the field, in the constructor parameters, in the return types of `getVariationValue()` and `getOptions()`, and in the locals of the method near the end of the class that copies every field out. In `ProductDataMapper`, the GraphQL fragment is also called `ProductOptions`. So the domain class has to be written as `app.product2.ProductOptions` next to it, and a reader can easily mix the two up. I want the domain type to be `ProductOption` and the variation value to be `ProductVariationValue`. Whether `ProductVariationValue` already exists with the shape ProductChild needs still needs a look before I switch over. I'm only retyping, not renaming the getters, so callers of `getOptions()` and `getVariationValue()` keep working apart from the type they receive.

Every reference has to move together: the field, the constructor, both getters and the copy locals. In `ProductModelMapper`, the import and the `toProductOptions` parameter change. In `ProductDataMapper`, the return type and construction in `toProductOptions` change, along with the two call sites that assign its result. The `ProductOption` constructor keeps the same five booleans in the same order. Only instalment availability is null-checked there, and that stays as it is. Any other users of the old names probably need the same update. A test should map a fragment into a ProductChild and check that all five option flags and the variation value come through intact.